The GameApi config handling keeps its fixed JSON config string in a local variable named `as`, which tells a reader nothing about what it holds. It should carry a descriptive name, so the config parsing is easier to read and maintain. Behaviour must stay exactly the same.

In GameApi, the config comes from a hard-coded JSON string. It holds a message, a data object with share fields, `xiaomi_ad_times` and a `skins` array, and a `code` of 200. The string is stored in a local called `as`, and Gson then parses it into a `JsonObject` to read `code`. The name is opaque, and at a glance it could pass for a keyword or a typo. Calling it `json` says what it is. The only other use is the `fromJson` call, so that reference has to change as well. The string content stays as it is, so parsing and the code check behave the same.

I'm keeping the scope to a local rename. I won't move the string into a constant or change how it is built, since that would go beyond naming. In HttpRequestSender I'm giving `localStringEntity` the same treatment and calling it `entity`. There is no behaviour change, so no new test is needed. Compiling and checking that `code` still reads 200 is enough.